When the server rejects words added to a wordbook, the rollback edits the wordbook through the word store rather than through the place that owns wordbooks. The rollback should go through the wordbook owner so wordbook state stays consistent with what the rest of the app reads.

In the failure branch of AsyncAction, the code strips the rejected words from the wordbook by calling WordStore.updateWordBook(wordbookId) with withoutWords. It then deletes a word only when no wordbook in wordBooks.value still lists its id. So the orphan check depends on the wordbook update having landed where wordBooks reads from. Wordbook mutations probably belong to WordBookRepository. If WordStore's copy is stale or separate, the rollback edits the wrong state, and the orphan filter could keep words that should be removed.

I am switching only the wordbook update to WordBookRepository.updateWordBook and adding its import from app.demo. WordStore.removeWords stays as it is, since words themselves are still WordStore's job. I still need to check that the repository's update is synchronous before the wordBooks.value check, and whether WordStore.updateWordBook has other callers. A test should reject part of a batch, then assert that the wordbook no longer lists those ids and that words shared with another wordbook survive.